The view binding classes' static inflate factories take a boolean parameter named just "z", and their comments refer to it by that name. Callers and readers can't tell what it controls without reading the body. It should get a descriptive name so the method signature documents itself.

In LayoutDialogImamTypeBinding.inflate, the third parameter z decides whether the freshly inflated layout root is added to viewGroup. The layout is always inflated with attachToRoot false so that bind receives the root view rather than the parent. Only afterwards is viewGroup.addView called, and only if z is true. The comment above the call explains this, but it also has to say "z", which reads badly. I'll rename the parameter to attachToParent and update both the condition and the comment. I prefer that name over reusing attachToRoot, because that one already refers to the LayoutInflater argument that stays false here, and the two would be easy to confuse.

The behaviour is unchanged. A null viewGroup with the flag true still fails at addView, exactly as it did before. Java callers pass the argument by position, so they are unaffected. The same rename has to be applied across the other binding classes, such as NavHeaderBinding, NavRowItemBinding and LayoutDialogAddMinBinding, to keep them consistent. No new test is needed beyond compiling. An existing inflate test, if there is one, should still confirm that the root is attached only when the flag is true.